The FilteredInputStreamReader method that claims to read a line with no filter applied still goes through the buffered reader. A line read this way does not come straight from the raw stream. I want it to return the bytes exactly as they are, one char per byte, so callers get unfiltered content they can rely on.

Right now readLineWithoutConversion just calls bfReader.readLine(), and its comment says that path bypasses the filter. Reading from a reader means the bytes are decoded and buffered before the caller sees them. The reader probably pulls ahead of where the caller is, so what comes back may not match the raw bytes at the stream's position. I'll read byte by byte from streamWrapper and cast each byte to a char, which is the same mapping as ISO-8859-1. I'll stop at '\n'. For '\r' I'll mark(1), peek one byte, and reset if that byte isn't '\n', so that CRLF counts as a single terminator.

Edge cases: at EOF with nothing read, return null to match readLine. A final line with no newline still comes back. This relies on streamWrapper supporting mark/reset, which I still need to check. I should also look at whether other calls that still use bfReader can get out of step with the raw stream. Tests should cover LF, CR, CRLF, a lone CR before EOF, bytes above 127 kept as is, and the null return at EOF.